In the photo list adapter, the callback setters take parameters named `photo`, `path` and `index`. Those names describe data, but each parameter is really a listener, so readers get the wrong idea. The bitmap is also declared on one line and assigned on the next for no reason. I want the adapter to read clearly with no change in behaviour, in line with the naming cleanup going on in the other list adapters.

Today `setOnPhotoClickListener`, `setOnImageClickListener` and `setOnDeleteImageListener` each store a lambda in a field. Their parameter names suggest a photo, a path and an index, but each one is a callback. I'll rename all three to `listener`, which matches what they are and the convention I'm using in the sibling adapters. Since these are plain parameter names, the only way callers could break is if one passes the lambda as a named argument, such as `photo = ...`. Callers probably use trailing lambdas, but I'll search for named uses before renaming.

In `onBindViewHolder`, the split `val bmp: Bitmap?` declaration followed by a separate assignment can become a single inferred `val bmp = toBitmap(...)`. The null check after it stays the same, so an undecodable or missing file still leaves the cell without an image or delete listener. After this, the `Bitmap` import may be unused and needs a look. No new test is needed, because behaviour is unchanged. Existing bind behaviour for the null-bitmap case is what should stay pinned.